A heart-rate strap that has no battery service misbehaves when the app asks for its battery level. The request should simply be answered with status 0, and the strap's heart-rate readings should keep arriving without interruption.

The battery read path for a strap probably assumes the battery service and its characteristic are always there. On a strap without one, that lookup comes back empty, and the failure probably surfaces in the wrong place. It may throw inside the BLE callback, leave the request pending, or stall the same GATT handling that delivers heart-rate notifications. I still need to trace which of these happens. Rather than special-casing particular strap models, I want getHrDeviceElectricity to check for the missing service. It should answer the page with status 0 and leave the connection and its notification subscription untouched. The null guard on the device lookup in the electricity response handler is in the same spirit.

The test should use a fake strap with its battery service turned off and run three steps. First, subscribe to heartRateDataCallback and connect, then confirm an hrValue of 72 arrives. Next, call getHrDeviceElectricity with the strap's address and require a reply with status 0 within 2000 ms instead of a hang. Finally, confirm another reading of 72 still arrives afterwards, which shows the battery request did not end the heart-rate stream.